The answer-check handler in the quiz is hard to read because its names say the wrong things. The field holding the option the player tapped is called `expected`. The constructor parameters are named after unrelated things like `cells`, `width` and `height`, yet they are stored as the deadline, question and feedback. Anyone checking whether a tap is judged correctly gets misled. The names should match what each value is, and quiz behaviour must not change.

Right now `AnswerCheck` stores its first constructor argument in a field named `expected`, but that value is the option the player picked. The real expected value is computed later as `a * b` from the `ParentQuestion`. The other parameters are equally off. `onClick` becomes `onCorrect`, `cells` becomes `deadline`, `width` becomes `question`, a parameter called `expected` becomes `wrongAttempts`, and `height` becomes `feedback`. Inside the check, once `currentTimeMillis >= QuizScreens.getLongValue(deadline)`, the locals `value`, `size` and `answer` hide the meaning. The `? true : false` ternary is also redundant. I will rename the field to `choice`, name each parameter after the field it fills, and call the locals `current`, `product` and `correct`, with a plain equality for the boolean.

I am keeping the constructor parameter order and types as they are, so positional call sites still compile and pass the same values. Reordering would be tidier, but it risks silently swapping the three `E.f0_2`-typed arguments. `expected` is a public field, so I still need to search the project for any reader of `.expected` and point it at `choice`. A test should pin the existing behaviour. When the choice equals `a * b`, the "richtig" sound plays and `onCorrect.d()` runs. Any other choice takes the else branch.